When a prize package fails to load (for example a missing id), the prize detail screen still lets the user open the winner list and start the draw, with nothing valid behind them. Those actions should do nothing until the package has actually loaded, so users never reach empty or broken screens.

Today PrizeDetalActivity probably wires the title's right button (winner list) and btnSubmit (draw) up front, using the id from the intent. When the package request fails, for example with the "奖品包不存在" toast for id 99, those handlers still start the next activity. My guess is the activity keeps no record of whether the package loaded. The fix I'd make is for both handlers to check that a loaded package is present and return early otherwise. Hiding or disabling the buttons is another option, but a guard in the handlers also covers taps that arrive before the response.

The test signs in, so a missing login is not what stops the clicks. It opens the detail screen with id 99, waits for the not-found toast, clicks both buttons, and asserts that no activity was started. The happy path above it, where the winner list opens for id 2, must keep working.